When the location-permission enabler screen is recreated from saved state, for example after a configuration change or process death, its navigation graph is not set again. The screen then comes back without the navigation state the user was on. After recreation it should show the same screen and back stack as before.

In setupNavigation, the activity calls navController.F with the location_permission_enabler_nav_graph resource only when savedInstanceState is null. A comment there says this is deliberate so it runs only on first creation. My understanding is that the controller needs its graph set on every creation. When the graph is set on a rebuilt controller, it probably restores the saved back stack instead of starting over. Skipping it on recreation leaves the controller with no graph, so the restored state never gets applied. The fix is to drop the null check, call F every time, and rewrite the comment to explain why.

The resultViewModel observer is already outside that guard and stays as it is, so any emitted result still finishes the activity through KeyboardUtils. I still need to check that calling F on first launch behaves the same as today. A test should recreate the activity after navigating to a non-start destination and confirm that the same destination and back stack are showing, not the start screen.